The screen classes (level select, shop, customisation and others) refer to the libGDX framework through short, unclear names: the base screen class, the gesture listener interface, the camera, the viewport, the input multiplexer, and lifecycle and camera methods all appear as single letters. Nobody can tell which callback is resize and which is render, or what `camera.a.b` means. Without the real framework names the screens are hard to maintain, and they probably will not build against the library as published. Every screen should use the proper libGDX type and method names, and calls into the game's own classes should match their current API.

Right now `LevelSelectScreen` extends `com.badlogic.gdx.y`, implements `com.badlogic.gdx.d.c`, and overrides a set of `a`, `b`, `c` and `e` methods whose meaning only shows from their parameters and from what the bodies do. The camera is a `graphics.i` whose `a.b` field is read and written as the scroll position. The camera's `a(x, y)` and `a()` do the moving and refreshing. The multiplexer's `a(...)` both adds processors and, with no arguments, empties itself. So one letter stands for several different operations, and that is the real problem: the names no longer carry any meaning.

I map each member by its signature and its role. The two-int override that updates the viewport and recomputes `worldScale` is `resize`. The no-argument override that sets the input processor and refreshes the labels is `show`. The one that zeroes `scrollVelocity` is `hide`. The float one that draws is `render`, and `e` is `dispose`. For the gesture callbacks I follow the listener's declaration order: `touchDown`, `tap`, `longPress`, `fling`, `pan`, `panStop`, `zoom`, `pinch`. On the camera, `a.b` becomes `position.y`, `a(x, y)` becomes `translate`, and `a()` becomes `update`. The types become `ScreenAdapter`, `GestureDetector.GestureListener`, `OrthographicCamera`, `ExtendViewport`, `InputMultiplexer` and `Screen`. The batch calls become `begin`/`end` and `setPositionFrom(camera)`. That last one is a method on the game's batch type, so I still need to check that it exists there. In dispose, the detector call becomes `cancel` and the multiplexer call becomes `clear`.

The named `GestureListener` interface also declares `pinchStop`, so I add an empty override, or the class will not compile. I won't change any logic: the 0.86 fling decay, the threshold of 1, the clamping between `topLimit` and `bottomLimit`, and the order of gesture detector, level buttons, then bar buttons in the multiplexer all stay exactly as they are. I considered wrapping the old names in local helpers, but that only hides the same problem. Using the framework names directly is the only choice that reads clearly.

Several calls into the game's own classes need new names too. The save in `show` goes through `SyviLixGame.powerUpFlags.save()`. The player counters become `energy`, `tokens` and `coins`. The idle check becomes `hasInfiniteFuel()`. The flag test becomes `powerUpFlags.hasFlag`, and the tutorial trigger becomes `toaster.onFinish()`. These are probably the names those classes expose now, but I need to confirm each one in the player, flags and toaster classes. I'm least sure of the `onFinish` call and the save target, so I'll check those behave as the surrounding comments expect.

The same renaming has to happen in `ShopScreen`, `LevelSelectScreen2`, `CustomisationScreen` and the other screens. Some of them import the short names, so their import lines change too. `ShopScreen` also switches from `value()` to `getValue()` on `Alignment`, and takes `ButtonListener` from `com.ui.widget`. `LevelSelectScreen2` reads the world width through `getWorldWidth()`. Any screen I miss will keep overriding methods that no longer exist and will fail to compile, which at least makes the gaps easy to find.

The compiler checks most of this, and `@Override` on every callback catches a mapping to a method name that does not exist. Beyond that, a test should check the behaviour. After `resize`, the scroll bar value should match `position.y` relative to `bottomLimit`. A `pan` past either limit should leave `position.y` clamped. A fling should decay each frame in `render` until it falls below 1. `hide` should zero the velocity. `show` should install the multiplexer as the input processor.